The order address model is named Address2, a name that says nothing about what the type is. It is used in the Gson factory, in AddressModel, and in the create-order screens. It should carry a descriptive name, AddressData, everywhere it is used. This keeps the order code readable. The JSON format must stay exactly the same.

Today Address2 is the abstract Gson contract for an order address. Its static typeAdapter returns AutoValueAddress.AddressTypeAdapter. The AutoValueGson_ApiGsonTypeAdapterFactory checks Address2.class.isAssignableFrom(rawType) and hands out that adapter. AddressModel.getData, AddressModelValue and AutoValueAddressModel's nested dataAdapter all refer to the type. So do CreateOrderViewModel's orderStateSubject and CreateOrderBottomLayout's addressStream and userAddress. It is unclear why the type is called Address2. Nothing in it depends on that name. I want a plain rename to AddressData rather than merging it into the existing Address class, because AutoValueAddress already extends Address, and merging the two would change the type hierarchy, not just a name.

The rename touches the class file itself (moved), the factory import and branch, the adapter's generic parameter and its read and write signatures, and the AddressModel classes. It also touches BottomLayoutOrderSetter's cast and its comment, and the order screen fields. The @SerializedName keys do not change in the lines I have to edit, so the JSON should not change either. Other callers probably exist, and I need to check them before building. A test should round-trip an AddressModel through Gson and confirm the nested "data" object and a null address serialize as before.